When a signature box is drawn on one PDF and copied to another file whose page is rotated 180°, the stored box ends up with its width and height swapped, and its vertical position is off by the wrong amount. The signature then lands with the wrong shape and place on upside-down pages. A box copied onto a page rotated 180° should keep the same width and height as the box that was drawn, with its position mirrored correctly. This needs a regression test.

In `DisplayFilesController`, the rotation switch's 180° case mirrors the box across the page. It computes x as page width minus annotPos.x minus annotPos.width, which is right. But it computes y as page height minus annotPos.y minus annotPos.width, and then builds the rectangle with annotPos.height as the width and annotPos.width as the height. A 180° turn flips both axes but does not swap them. So y should subtract the box height, and the rectangle should keep width and height in their own order. The swap probably came from the 90°/270° cases, where exchanging the dimensions is correct. I'll fix only the 180° branch and leave the clamping of negative x and y to 1 as it is.

For the test, I'll extend the existing controller test that draws a box on "tres.pdf" and copies it to "una.pdf". I'll add a third file whose single page has its ROTATE entry set to 180. The simplest way is to generate a one-page PDF with the existing `Programa.pdf` helper, open it with iText's PdfReader, put PdfName.ROTATE with 180 on page 1, and write it out as "girada.pdf" through PdfStamper. That file goes into the list with the others.

After the existing assertions, the test clicks "girada.pdf" and then back on "una.pdf", waiting for FX events as the earlier steps do. It then checks that the third file holds exactly one signature location and that its width and height equal those of the drawn box. It compares the width and height together so that a swap shows up clearly in the failure message. I'm not asserting x and y here, because the mirrored coordinates depend on page size and clamping. Width and height are what a swap breaks most visibly.